The news tab screen does not build against the project's current libraries. It still imports CacheUtils, ToastUtils and a LoadMoreModule type from package paths that are no longer in use. It also reads and writes load-more settings as bare fields, and it inflates a banner header layout under an outdated resource name. The other list fragments are moving to the standard BaseRecyclerViewAdapterHelper load-more module at the same time. This screen should match them so it compiles and keeps the same paging, banner and toast behaviour as before.

ContentFragment builds a NewsAdapter, turns off loading when the list does not fill the page by assigning isEnableLoadMoreIfNotFullPage, and wires paging by assigning loadMoreListener on a LoadMoreModule from app.recycler.adapter.base.module.loadmore. The utilities come from app.common.tools.util.CacheUtils and app.main.base.util.ToastUtils. The sibling fragments (CollectFragment, ExchangeSearchFragment, ArticleSearchFragment, the red packet pages) are all switching to com.chad.library's BaseLoadMoreModule, and CollectFragment and ArticleSearchFragment are switching to app.util for these utilities. If this file keeps the old references it will probably stop compiling.

The fix follows the same pattern as the siblings. I import app.util.CacheUtils, app.util.ToastUtils and BaseLoadMoreModule, and I declare the module with that type. The field assignments become setEnableLoadMoreIfNotFullPage(false) and setOnLoadMoreListener(() -> loadData(false)). setEnableLoadMore(true) already goes through a method, so it stays as it is. I could keep a thin wrapper type that exposes the old fields, but that would leave this screen out of line with everything else. The library's API is setter-based, so calling the setters directly is simpler. The header inflate has to point at R.layout.layout_banner instead of item_banner, presumably because the layout was renamed. I still need to check that it contains banner_view_pager.

The behaviour should stay the same. Only the "top" tab gets the header, bannerViewPager remains null for other ids, loading does not trigger when the first page is short, and scrolling to the end calls loadData(false). A check should confirm that the "top" tab inflates the banner with its pager hidden until banners arrive, and that reaching the end requests the next page exactly once.